The divider base class uses a callback to decide which positions hide their divider. That callback is declared as an interface called OnItemLongClickListener with a method onItemLongClick, though it has nothing to do with long clicks. Anyone reading the field, the builder setter, or an implementation like the wallet's hide provider is misled into thinking it handles touch events. Please give this hook a name that says it decides whether a position's divider is hidden. Update every implementer and caller so the project still builds. The behaviour itself stays the same.

Right now BaseDivider keeps a field named visibilityProvider whose type is the nested interface OnItemLongClickListener. Its single method, onItemLongClick(int position, RecyclerView parent), returns true when the divider at that position should not appear. In the drawing loop a true result skips the child. In getItemOffsets a true result skips applyOffsets, so the offsets stay at zero. The builder defaults the field to an anonymous implementation that always returns false, so every divider shows unless a caller overrides it. The comments on the field and on the interface already describe it as "position returns true → no divider," which makes the long-click name plainly wrong. It was probably copied from some click-listener template.

I'll rename the interface to VisibilityProvider, which matches the field name and the setVisibilityProvider setter that already exist. I'll rename the method to shouldHideDivider, so the true-means-hide meaning is in the name and not only in a comment. A name like isVisible would read more naturally with "VisibilityProvider," but it would flip the boolean. That would force every implementer to invert its logic and risk quiet bugs. Keeping true as "hide" makes the rename purely mechanical. The signature stays (int, RecyclerView) → boolean.

Other code has to follow. WalletDividerHideProvider implements the interface and returns it from getInstance, so its implements clause, its override, and its return type all change. DividerBuilder.hideProvider takes the interface as a parameter and needs the new type. Other implementers, such as anonymous classes or lambdas elsewhere, probably exist and still need a search. The compiler will flag any that are missed, because the old type disappears. There's no runtime behaviour change to test. At most, an existing divider test should keep showing that a provider returning true gives zero offsets and no drawing at that position, and that the default draws every divider.